Logging in from a web view silently does nothing when the action's parameter JSON cannot be parsed: neither the success nor the failure event fires, and nothing is logged, so the app can hang waiting for a result. Malformed parameters should log an error and trigger the configured failure handler. A missing parameter should not start the login work at all.

Right now LoginFromWebViewAction.perform checks only that the callback is an AFWebView, then spawns a thread that parses eventContext.getParameter() as JSON, pulls out the base URL, session id, cookie URL and the onSuccess/onFailure event names, and fires one of the two based on SessionManager.extractCookies. The JSONException catch is empty, so bad parameter JSON swallows the error and fires nothing; the existing comment even states "Invalid parameter JSON fires neither." A null parameter would probably end up in that same catch or fail outright, so I'll also require a non-null parameter before starting the thread.

In the catch I log via Logger.e, then try to recover onFailure by reparsing the parameter with SystemHelper.getNullableOfJSON. Reparsing is needed because the variables from the try block aren't in scope there, and the parse may have thrown before onFailure was read. If the JSON is wholly unparseable, the second parse throws too; I ignore that and fire with a null event name. Whether AFEventManager.fireEvent treats null as a no-op needs a look. Since the node from the try block is out of scope, I pass webview.getNode(). I'll update the comment to say invalid JSON fires onFailure. Tests should cover JSON with onFailure but a bad required field firing onFailure exactly once, fully malformed JSON not crashing, and a null parameter starting no thread.